The text viewer dialogs put their scroll pane straight onto the dialog's root pane rather than its content pane. That bypasses Swing's normal layering, so the dialogs may lay out or paint their contents wrongly. They should hold their components in the content pane like any other Swing window, and tests should confirm where those components end up.

Right now JFrameTextViewer sets a BorderLayout on getRootPane() and adds the JScrollPane that wraps the JTextArea there. JTextViewer does the same in guiInit() with its JTextPane. A JRootPane has its own layout manager that arranges the glass pane, the layered pane and the content pane. Replacing that layout and adding a child beside those layers breaks that arrangement. The text component then sits outside the content pane, so its sizing and painting may go wrong, and pack() may compute a size from the wrong layout. The fix is to call setLayout and add on getContentPane(), in both viewers. JDialog's own add and setLayout would also forward to the content pane, but naming getContentPane() makes the intent plain and matches the test lookups.

The tests should check that the text component can be found inside the content pane, not just somewhere under the root pane. The JFrameTextViewer test currently searches getRootPane(), and that would still pass even with the wrong layout. Each search should also pick out the exact pane or the current text. Other dialogs that use the same root-pane pattern probably deserve a look too, since a button that never paints is how this kind of bug tends to show.